In the cloud photo album's edit mode, "deselect all" does not really clear the selection. If I check a photo, tap select all, tap deselect all, then check a different photo and delete, the photo I checked first can be deleted too, even though nothing shows it as checked. Delete should remove exactly the photos that are checked when I confirm, and nothing the user unchecked. This matters because cloud deletion removes the user's files from the server. The existing delete test should also be easy to reuse for more delete scenarios.

MyHiCloudAlbumActivity tracks the selection in two places: the counter choosedNum, which drives the title and the bottom buttons, and selectedList, which probably holds the items the delete action sends to the cloud. The select-all button changes only the counter. On deselect all, choosedNum goes to 0 and the check marks are hidden through isSortAsDateSelectAll(View.GONE), but selectedList keeps whatever was tapped before. On select all, choosedNum becomes the full list size, yet selectedList is not filled. The screen and the list that gets deleted drift apart, and a photo the user unchecked stays queued for deletion.

The fix is to keep selectedList in step with the counter at each point where the counter changes in bulk. Deselect all clears the list. Select all in date mode replaces the list with a copy of dateMediaInfoList. In folder mode the list holds FolderInfo rather than MediaInfo, so I build a MediaInfo for each folder and set its local path and folder name, which is probably what a single tap on a folder records as well. That should still be checked against the item-click handler so both paths produce the same shape. I could instead rebuild the selection from the adapter's check state when delete is tapped. But selectedList is already what the rest of the activity uses, and keeping it correct at the moment of change is a smaller, more local fix.

Edge cases matter here. Select all probably has a branch that resets choosedNum to 0 instead of taking the list size. A list I fill in one branch must not be left stale in the other, so I clear before I fill. I also clear before the fill in the normal case, so that an item tapped earlier is not added twice. After deselect all, a single tap should add just that item, which relies on the existing click handler appending to selectedList. That handler needs a look to confirm it does not toggle based on stale state.

For the test, I'm pulling the tap-delete, confirm, and wait-for-toast sequence out of the existing test into a deleteAndConfirm helper. The old test keeps its own assertions about the server file and the count from getStatics. The new test puts two files in one album, waits until getStatics reports 2 and then until the adapter lists 2 items. It enters edit mode, checks item 0, taps select all twice, then checks item 1. Rather than assume the adapter's sort order, it reads the media names of items 0 and 1 from the adapter.

What the test has to pin down: after delete, the first photo's file is still on the fake server (assertNotNull) and the second photo's file is gone (assertNull). That is the user-visible promise: an unchecked photo survives.